The glossary import entry points, "import from file" and "import from share code", still log their click events through DataTrackingUtil.trackEvent. Elsewhere in the app, event logging is being brought onto one shared tracking interface. These two clicks should report the same way, so the glossary import analytics stay consistent with the rest.

In AddGlossaryNewActivity, two click handlers do the same thing: they open the file import screen (request code 400) or AddGlossaryCodeActivity (request code 300), then fire a bare event name through DataTrackingUtil.trackEvent. Neither event carries any properties. Other call sites being moved over use DataTrackingUtil.trackSimpleEvent for name-only events and trackEventObject for events with a properties object. These two calls should follow that split, so I switch both to trackSimpleEvent.

I keep the event names exactly as they are, click_import_file_glossary and click_import_share_code_glossary, because dashboards probably key on them. I leave the navigation and transition calls alone. I still need to confirm that trackSimpleEvent exists on DataTrackingUtil with a single String parameter, and check whether any other callers of trackEvent remain. A useful test verifies that each click sends its unchanged event name through the simple-event path.